AgentVM calls repository methods for assigning an agent, loading linked agents, following an agent and loading agent info under names the reworked repository no longer exposes. The view model must call the repository's current methods so these agent features build and work again.

Right now AgentVM delegates to repos.assignAgent, repos.fetchLinkedAgents, repos.followAgentLive and repos.fetchAgentInfo from inside viewModelScope.launch. The repository is being reworked into one large class that pulls in beans such as AssAgentReqBean and LinkedAgentListReqBean. Its agent methods are asignAgent, getLinkedAgentList, followAgent and getAgentInfo. So the old calls no longer resolve. I could add alias methods to the repository under the old names, but that would leave two names for each operation. Pointing the view model at the repository's names is simpler. The spelling of asignAgent is unusual, but I match it exactly. Renaming it would spread into other callers.

The arguments and result holders stay as they are. Assigning still passes the bean, AssAgentReqBean(bean.id) and assAgentResult. likeAgent2 still passes bean.id and likeInfo2. getAgentInfo still forwards isShowLoading. Other view models or screens that call the old repository names probably need the same update, and I still need to check them. A test should confirm that each AgentVM entry point calls the matching repository method with these exact arguments and target holders.